The location details screen only works when both fine and coarse location are granted. A user who picks approximate location in the permission dialog, or grants coarse but denies fine, sees nothing, even though a coarse fix is enough for coordinates and a place name. The screen should show the fix and its city, state and country when either permission is granted. Looking up the place name must not freeze the screen while it waits on the network. Leaving the screen should stop location updates, so the listener does not outlive the activity.

Today updateLocation() reads a fix only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The permission callback for request code 10 checks only grantResults[0], which is fine location. A coarse-only grant therefore does nothing twice over: the callback skips updateLocation(), and updateLocation() would skip the read anyway. The inner GPS branch already accepts either permission, and its comment explains that this branch is unreachable without permissions only because the outer check is stricter. The code is inconsistent with itself, and the fix is to loosen the outer check to an OR. That matches the inner branch.

In the callback I accept either result: grantResults[0] granted, or grantResults[1] granted when the array is long enough. I keep the length guard on index 1, because a one-element result would come back, for example, from the else branch that asks only for fine. Fine is index 0 and coarse is index 1 only because that is the order of the request. The comment on the initial request in onCreate also needs rewording. It should say that both permissions are requested unless both are held, not that both are required to read a location. The inner comment should say "one of the two". MapDetails has the same AND check in fetchLastLocation() and the same index-0 check in its callback, so it gets the same change to keep the two screens consistent.

The second problem is that geocodeLocation() runs on the main thread in both branches, and the Geocoder can block on the network. Only the text fields have to be set on the UI thread, so I run the geocoding on a plain background thread and post the results back with runOnUiThread. I considered an executor or coroutines, but a plain Thread with a lambda is the smallest change that fits the existing style. Latitude and longitude are known immediately, so I set them before the lookup instead of inside the address-found block. As a result, the coordinates now appear even when the geocoder returns nothing, which is a small improvement over the current behaviour. The result goes into a local list rather than the addresses field, so the background thread does not write shared state.

onDestroy() currently does nothing beyond calling super. requestLocationUpdates registers locationListener with the system, so the listener keeps the activity alive after it is gone. I remove the updates there, and I add the same onDestroy() to MapDetails. Calling removeUpdates for a listener that was never registered should be harmless, which matters when permissions were denied and no updates were requested. One edge case: the geocoding thread may finish after the activity is destroyed. Setting text on detached views then is wasted work but probably harmless.

The existing tests for this screen assert on the view texts right after setup. Now the city, state and country arrive asynchronously, so the tests need a helper that sleeps briefly and idles the main looper until the city field fills, up to a bound. The test methods that use it also have to declare InterruptedException.

New tests should pin down three things. First, a result of denied fine and granted coarse, with only coarse actually granted, shows the fix and place on the details screen and centres the map. Second, destroying each screen through an ActivityController unregisters the location listener. Third, the existing flows that grant both permissions still show the same values.